The summary fragment's wrapper classes compute hashCode from fields named duration and size on DurationFragment and DownloadFragment. Those fields now carry unit-bearing names (durationInSeconds, fileSizeInBytes), so this file must follow the rename to keep compiling and keep hashing equal values equally.

Inside CardContentSummaryFragment, one nested wrapper hashes Integer.hashCode(durationFragment.duration) plus 31 times typename.hashCode(). Another does the same with Long.hashCode(downloadFragment.size). The fragment fields were renamed to say their units: seconds for the duration, bytes for the file size. The old names no longer resolve. The fix is to read the new names and keep everything else as it is. The Integer versus Long hashing matches the field types, and the multiplier and the typename term stay unchanged.

The comment above the duration hashCode still holds: hashing stays consistent only while equal DurationFragment instances carry equal duration values. I probably should check that equals and toString in these wrappers, and the binding code that reads the duration and size, also use the new names. A test should check that two wrappers with equal fragments and typename give equal hash codes.